The product loader's signature and its early returns refer to a bare `Result`, which probably no longer means Kotlin's standard result type now that the HCI client code has moved to new types. Loading product details should keep returning the standard success/failure result, unambiguously.

`loadProduct` wraps the detail lookup in `runCatching`. Because the lambda is inline, it leaves the whole function early with `Result.success(journey)` when the journey has no handle or `loadJourneyDetails` yields no first element. The neighbouring code that moves to `HciConfiguration`, `HciClient2` and the new request types now spells out `kotlin.Result` in `fetchData` and `UpdateLocationDetailsCoroutine.run`. I infer that a project type named `Result` can now shadow the standard one, although I still need to confirm where it is declared. Adding an import alias would hide which type is meant, so I qualify the return type and both early returns as `kotlin.Result`, as those files do.

Nothing else in the function changes. The failure filtering, which keeps only `TalnolorException` and `RequestException`, stays as it is. A test should check two cases: a journey without a handle, and a journey the loader finds nothing for. In both, the result should be a success holding that same journey.